The costs-and-priors table code carries several misspelled identifiers. The public constant for the custom-priors property key is spelled "CUSTORMPRIORS". The peer's accessor for its managed panel says "CnF" although everything else says "CnP". The costs table's matrix renderer field is spelled "maxtrix". Callers in the panel, the example and the tests have to type the typo to use the constant, and the names make the code harder to search and read. The spellings should be corrected without changing behaviour.

Today CnPTableSwingUIPeer exposes the priors key as TREE_CUSTORMPRIORS_PROPERTY, with the value "tree.CustomPriors". The string value is already spelled correctly, so only the Java identifier is wrong. The private accessor getCnFTablePanel casts the managed panel registered under MANAGED_CnP_PANEL to ManagedCnPTablePanel. Its "F" is unclear next to the CnP naming used everywhere around it. It is called from initSwingUI and from the target-field update path.

I am renaming the constant to TREE_CUSTOMPRIORS_PROPERTY and the accessor to getCnPTablePanel. The property string stays "tree.CustomPriors", so lookups through getPropertyControl and the componentMap keys in ManagedCnPTablePanel keep matching. I could keep a deprecated alias for the old constant name. Every reference I know of is in this project: the panel, CnPTableExample and CnPPanelTest. Renaming them all is cleaner than leaving the typo in place. Any outside code that imports the old name would break, so that still needs a look before I drop it.

The accessor is private, so its rename stays inside this class, as long as both call sites are updated. In ManagedCostsTable I am also correcting the private field maxtrixCellRenderer to matrixCellRenderer where it is declared and where it is passed to setDefaultRenderer. For testing, the existing CnPPanelTest assertion that the panel's child item under the priors key is the priors control should still pass after switching to the new constant name. That confirms the key value did not move.